Clearing the cache in the settings screen always shows "清除成功" (success), even when deletion fails. A failure can also try to show a toast from the background thread. Users should see a single accurate message: "清除失败" on failure, "清除成功" otherwise.

In `clearCache`, the AsyncTask's `doInBackground` calls `deleteCache()` inside a try. On an exception it calls `toastShort("清除失败")`, but only if `e.message` is non-null, and it does so on the worker thread. That is probably unsafe for a toast. Whatever happens, `onPostExecute` then unconditionally toasts "清除成功" and refreshes `cache_txt`. So a failure gives either two contradictory toasts or a false success message. If the message is null, no failure is reported at all.

I'll keep the background work free of UI calls. I'll add a private `failed` flag on the anonymous task, set it in the catch and print the stack trace. `onPostExecute` then picks the message from the flag. It runs on the main thread, so the read is ordered after `doInBackground`. The toast is consistent on the UI thread and no longer depends on `e.message`. The cache size label still refreshes either way, which is useful after a partial deletion. A test should force `deleteCache` to throw and check that only the failure toast appears.